The shared selection list now accepts entries that have no header, as the appointment reminder list already uses. The medicine schedule's weekdays section still passes and receives header-keyed maps in the old form, so it no longer fits that component. It should keep working with the updated list while callers go on dealing only in headed weekday entries. Its error-text parameter is also named "title", which hides what it really is, and should say so.

Right now MedicineScheduleRecurrenceWeekdaysSection takes a Map<SelectionListHeader, List<SelectionListItem>> and hands it straight into SelectionListData. It also passes its own onSelectionItemsChanged through unchanged. SelectionListData now declares its map with nullable header keys. Kotlin's Map is invariant in its key type, so the non-null map is not accepted as it stands. The callback the component invokes will also carry nullable keys, which no longer matches the section's callback type. One option is to widen the section's own signature to nullable headers, but that pushes the nullability onto every caller. The weekdays always live under a header, so I'd rather keep the section's public types non-null. I'll convert at the boundary: copy the map into the nullable-keyed type on the way in, and on the way out build a map that skips any entry whose header is null. buildMap keeps insertion order, so the weekday order survives. A null-header entry is silently dropped, and the comment should say why.

While I'm touching the signature, I'll rename title to weekdaysError and the callback to onWeekdaySelectionItemsChanged, and update the comment about when the error line shows. Every caller needs its named arguments updated. I'll also drop initExpanded = false. The component probably no longer takes it, but I still need to check whether the default expansion behaviour changes. A test should pin down two things. The error text renders only when weekdaysError is non-null. A selection change reaches the callback with all headed entries intact, in their original order, and with no null key.